The live session test suite covers basic sessions and failover, but nothing exercises two timing cases that real streams hit. In the first, an advert's first timed metadata arrives while the VAST response is still loading. In the second, metadata simply stops partway through an advert. I want a test that pins down the expected behaviour. Early metadata should still produce the advert start and its impression and start reports once the VAST lands. Silence after the advert's middle should end the advert, send its due reports and close the break, so analytics are not lost or left open.

The session code is not changing here. What I am adding is coverage of behaviour the session is already expected to have. The existing tests start an HttpServer with fixed contexts: the master playlist, an analytics endpoint that returns the VAST with TRACK rewritten to the local tracking URL, a 404 path, and a /track context that records hits. Every one of these answers immediately. That means no test can currently make metadata arrive before the VAST does, and that ordering is exactly where a replay path could break unnoticed.

To get that ordering I need the VAST response to be held on purpose. The plan is a separate context, /csm/held-analytics, that waits on a CountDownLatch before writing the same VAST body. The wait is capped at five seconds so a broken test cannot hang the suite. I prefer this over adding a delay to the existing /csm/analytics handler. A fixed sleep would make the ordering probabilistic, and it would slow down every other test that uses that endpoint. With a latch the test decides exactly when the VAST becomes available. The latch is a field and is created fresh for each test instance, so it does not leak between tests.

The session is built through SessionLive.createFromProxy with a PlaylistPayload whose analytic URL points at the held endpoint. I set targetDuration(2000) on the session properties. The test waits for the session from the listener, attaches an EventSourceImpl of TimedMetadata and the recorder, and calls onPlaybackStart. Then it pushes an "S" tag for ad1 while the VAST is still held. At that moment the only recorded event should be breakstart. Once I release the latch and poll for "vast 1", I expect this exact order: breakstart, advertstart ad1, tracking impression, tracking start, vast 1. That order shows the early metadata was kept and replayed against the VAST rather than dropped.

The second half sends an "M" tag and then nothing more. The watchdog should fire at about half the target duration. It should end the advert and emit whatever reports are due, then close the break. I check entries five through seven as tracking complete, advertend ad1 and breakend. That pins both which events come out and their order, including that the break ends after the advert.

There are a few edge cases. The polling loops are bounded, 100 and 150 iterations of 20 ms, so a failure shows up as a clear assertion mismatch and not a hang. The comparison uses a snapshot copy of the synchronized events list, because it is taken while the session may still be writing to it. The test shuts the session down at the end so the watchdog thread does not outlive it. The proxy location in the payload is an odd-looking composed URL. I keep it in the same form the proxy path expects, though I should confirm how createFromProxy parses it.